The binding classes for our item layouts, including the full-catalog issue item, do their child-view lookups through a helper whose name, sc_2, is unclear and which sits inside an ML Kit face-detection package. They also implement a project-local holder interface instead of the standard view binding contract. So every layout binding depends on an unrelated library's internals, and code that expects a standard binding cannot use ours. Each binding should rely only on the official AndroidX view binding support and keep its current behaviour: same required views, same field types, same failures.

Right now `ItemIssueFullCatalogBinding.bind` fetches `btn_download`, `cover`, `cta`, `date`, `date_label` and `progress_download` one at a time with `sc_2.a(i, rootView)`. Each lookup sits inside a nested null check, and `i` is set before every lookup so the missing-view path knows which id failed. `date_label` is only checked for presence and then dropped. `progress_download` is cast to `CircularProgressBar`, so a view of the wrong type throws `ClassCastException` rather than the missing-view error. The class implements `binding.ViewBindingHolder`. The whole problem is those two dependencies: a lookup helper from another library's internal package, and a homegrown interface.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` for the contract. That is exactly what a generated binding uses, so these hand-kept classes line up with the rest of the ecosystem. One trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Swapping them by accident would not compile cleanly, but it is worth checking each call anyway. I also need to confirm that `findChildViewById` matches what `sc_2.a` did. As I understand it, it searches the root's children, not the root itself. None of these ids should be on the root, but that still needs a look. The nested-if structure, the `i` bookkeeping, the dropped `date_label` and the cast all stay as they are.

`ViewBinding` requires `getRoot()` returning a `View`. I need to check that this class, and each sibling, provides one compatible with the `ConstraintLayout`/`LinearLayout` `rootView` field. The same swap has to happen in `ItemIssueMyCatalogBinding`, `ItemMenuMagazineBinding`, `ItemAstroBinding`, `ItemDiapoBinding`, `ItemMagazineBinding` and the other bindings. Anything typed against `ViewBindingHolder` probably needs updating, and the build must pull in the viewbinding artifact.

Tests should pin three things. Inflating the real layout and calling `bind` fills every field. Removing any required view, including `date_label`, fails with the missing-view error for that specific id. Putting a non-`CircularProgressBar` under `progress_download` still throws `ClassCastException`.